The pairing-type handling in DeviceBottomSheetDialog switches on raw enum ordinals (1, 2, 3), so it silently breaks if DeviceService.PairingType is ever reordered or extended. It should branch on the named pairing types, and the compiler should flag any unhandled value.

Right now the handler does `when (pairingType.ordinal)`. Ordinal 1 logs "FIRST_SCREEN" and calls navigateToConfirmInput(). Ordinals 2 and 3 log "PIN_CODE" and do the same thing. Any other ordinal falls through with nothing done. The comment says which ordinals lead to the confirm-input screen, but nothing enforces it. If someone inserts or moves a constant in PairingType, the mapping shifts without a compiler error. I'm inferring from the log text and comment that 1, 2 and 3 are FIRST_SCREEN, PIN_CODE and MIXED, and that the leftover value is NONE. I still need to check the enum's declaration order so the named version behaves exactly like the ordinal one.

I'll switch directly on the enum and name FIRST_SCREEN, PIN_CODE and MIXED. For NONE I'll write an explicit empty branch instead of using `else`, so the `when` stays exhaustive and a new constant triggers a compile error. The comment gets rewritten in terms of names. A test should confirm that FIRST_SCREEN, PIN_CODE and MIXED each navigate to the confirm-input screen, and that NONE does not navigate.